The PSDK bridge contract is awkward for Kotlin callers: the current user, the Retrofit instance and the assign-flow "learn more" URL are exposed as Java-style getter functions, the URL can come back null, and the date formatter accepts a null datetime. The bridge should expose these as plain non-null properties, so callers read `psdkBridge.currentUser` and stop handling nulls that carry no real meaning.

Today `PSDKBridgeImpl` overrides `getCurrentUser()`, which maps `memberInfo` through `toCurrentUser()` on every call. `getRetrofit()` builds a fresh OkHttp client and Retrofit object on every call, and its comment says nothing is cached. `getAssignFlowLearnMoreURL()` looks up the web locale in `ConfigManager.instance.assignFlowLearnMoreURLs`, falls back to the "en-us" entry, and returns null if neither key exists. The bridge interface is moving to Kotlin properties with non-null types, so the implementation has to follow. I use `val` overrides with custom getters rather than `lazy` or backing fields. That way `currentUser` still reflects whatever `memberInfo` was last set to, and `retrofit` keeps its present build-per-access behaviour. Whether to cache it is a separate question from this contract change.

For the URL, the getter returns an empty string when neither the locale nor "en-us" has an entry. Any caller that currently null-checks the result probably needs to check for emptiness instead, and that still needs a look. `formatDateTimeToGivenPattern` now takes a non-null `datetime`, so call sites passing nullable values must resolve them first. Mappers such as `toAssignInProgress` switch to `psdkBridge.currentUser`. Tests should pin down the three URL outcomes (locale hit, "en-us" fallback, empty) and check that `currentUser` tracks an updated member.